The log-out menu listener on the registration request screen calls its null checks through a helper whose name is unclear, with one-letter methods (f, e) and the message argument first. This makes the code hard to read, and it does not match the standard Kotlin runtime null-check API. The wanted outcome is that this listener uses the standard Kotlin intrinsics with descriptive method names and the usual argument order. The null checks, the dialog shown and the return value should all stay as they are.

Right now onMenuItemClick checks the activity and the clicked item with Intrinsics.f, passing the label ("this$0", "it") first and the value second. After each of the three getString calls it does the same with Intrinsics.e. The class is imported from a package called ve, and that name says nothing about what it is. The same cleanup is going into the sibling listeners. There, other unclear helpers (ve.j_2, checks.Intrinsics, app.runtime.Intrinsics) give way to kotlin.jvm.internal.Intrinsics. The calls swap to value-first, message-second, and use checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here so every listener looks alike.

I'm replacing the helper with the real Kotlin class rather than keeping a local wrapper and only renaming its methods. The standard class already gives the exact semantics these calls express, and keeping a parallel copy would let the two drift apart. The main risk is argument order. If the value and label get mixed up, a non-null label string is checked and a null value passes silently. So every call must put the object first. I also have to confirm the project has the Kotlin stdlib on its classpath. Whether the ve class is still used elsewhere needs a look before anyone removes it. A test should check that a null item throws a NullPointerException naming "it", and that a normal click still opens the dialog and returns true.